The partner dukan detail screen no longer compiles against the shared error-stub binding. It still reaches the error layout through a property that the stub no longer exposes. Its fatal, retry and forbidden error states need to keep working like the other screens that use the stub.

PartnerDukanDetailDataObserver handles Failure resources by switching on FailureType.FATAL, RETRY and FORBIDDEN. In each branch it hides the progress bar, then calls showForFatalError, showForRetry or showForSignIn on detail.binding.errorStub.errorLayout. Fatal and sign-in both retry through viewModel.readPartnerDukanCreationData. Other observers and fragments in the project are moving to access the error layout through getErrorLayout() on the stub binding, so the direct errorLayout property access probably no longer resolves here.

The fix here is small. The three call sites switch to getErrorLayout(), and the branches, arguments and retry lambdas stay as they are. This observer already uses the FATAL/RETRY/FORBIDDEN names, so it needs no renaming, unlike EditShopFragment or DetailedAddressResourceObserver. I still need to check that the showForRetry named parameters (textSubTitleId, textSubTitle, actionTitleTextId) match the current signature, because other callers pass different names. A test should check that each failure type hides the progress bar and shows the matching error state.